The tagged logger class in app.clock is called HandleCallsLogger, yet AlarmActivity, AlarmController and TaskRunnable each create or use it under their own tags. The name wrongly suggests it belongs to HandleCalls. It should carry a general name so readers understand it is a shared utility.

The class is a small wrapper that holds a tag and formats messages with arguments the way String.format does. Nothing about it is specific to HandleCalls. Right now HandleCalls builds one with the tag "HandleApiCalls", AlarmActivity with "AlarmActivity", and AlarmController with "AlarmController". In TaskRunnable, the HandleCalls branch reads HandleCalls.logger into a local of this type before logging "No firing alarms". I rename the class to TaggedLogger in app.clock. Giving each caller its own logger type would mean writing the same code several times, so one shared class under a neutral name is the better choice.

The behaviour stays the same: the tag field, the constructor and the logging calls are untouched, and only the type name changes. In this file, that means the import and the type of the local variable. Every other file that imports or declares the old name must also be updated, and a project-wide search should confirm that none remain. Because this is a pure rename, a successful compile is the main check. A test could build a TaggedLogger with a tag and confirm the tag field holds it.